The ad test class has two small blemishes. Its class comment opens with a stray "Issue 7:" label that means nothing to a reader. Its shared-preferences helper passes a bare 0 as the mode, which hides intent. Please make both read clearly without changing what the tests do.

The AdsTest class comment opens with "Issue 7:", a reference to outside tracking that tells the reader nothing about the tests. I will drop the label and keep the rest of the sentence about banners, interstitials and natives across the five networks. The prefs() helper calls getSharedPreferences("ApplicationPrefs", 0). Zero is the value of Context.MODE_PRIVATE, so I will name the constant and add the android.content.Context import. Behaviour stays the same, because the same preferences file opens with the same mode.

This is part of a wider tidy-up that also strips casts and stray blank lines from AdManager, so I am keeping this file's edit to readability only. I am not renaming the "ApplicationPrefs" file, since the settings helper that mirrors DispatchTask probably depends on that exact name. No new test is needed. The existing tests should still pass, which confirms the mode value did not change.